In the group chat creation screen, the event and permission-result observers are tied to the fragment rather than to its view. When the view is destroyed and rebuilt, for example after coming back from the back stack, duplicate observers pile up. A single event or permission grant then gets handled more than once, which can open the picture change dialog repeatedly. Each view should handle every event exactly once.

This block runs during view setup, probably in onViewCreated. It registers observers on viewModel.events and permissionManager.permissionResponses with `this`, the fragment, as lifecycle owner. The fragment outlives its views, and the observer lambdas and method references are new each time, so every view rebuild adds another live observer and never removes the old one. The result is duplicate handleEvent calls and repeated openPictureChangeDialog calls for one granted response. The comment there even defends the fragment-owner choice, and it is wrong.

I could move the registration into onCreate so it happens once. That would keep handlers alive while the view is gone, and they touch views. So I will switch both to viewLifecycleOwner, which the state observer above presumably uses already, and correct the comment. I still need to check how the events LiveData replays: if it is a plain LiveData, a new view would get the last event again. A test should rebuild the view, emit one event or permission grant, and confirm it is handled exactly once.